The rating dialog code still casts every findViewById result to TextView or SmileRating, even though the lookup already infers the view type. The casts are redundant noise that lint flags, and the same cleanup is wanted across the app, including the ad banner setup in MainActivity.

In RatingDialog, the code wraps each mDialog.findViewById call for btn_rate, btn_later and smile_rating in an explicit cast. When the project compiles against a platform or SDK level where findViewById is generic and returns T, the cast is redundant. The target type comes from the assignment to the declared TextView or SmileRating local. Dropping the casts leaves the declared local types as they are, so calls such as setSelectedSmile and setBackgroundResource still resolve. I keep the explicit variable types and do not switch to inference, because they are what drive the generic.

I am doing the same in MainActivity, where AdUtil.showBanner received a ViewGroup cast. That one depends on inference from the parameter type, and the ViewGroup import then becomes unused and goes. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, as before. Nothing new needs a test; a build plus opening the dialog probably confirms it.